Several options pages whose content is not in this client show only their title. Each one repeats the same four empty overrides of the page lifecycle. Adding or changing such a page means copying that boilerplate again. One shared definition of a title-only page is wanted, and page behaviour must stay the same.

Today UiThrottlePage extends AbstractOptionsPage directly. It overrides saveContentsToUiModel, validateUiModel, load and enableControls with empty bodies. ArchivingPage, PerformancePage, InsightPage, LoggingPage, ScriptsPage, BackupSchedulePanel and RemoteAccessPage do exactly the same thing. I want one abstract subclass of AbstractOptionsPage in the options package that holds those four no-ops, and each title-only page extends it. I prefer this to putting default no-op bodies on AbstractOptionsPage itself. Defaults there would let a real page forget to implement loading or validation without the compiler noticing. A dedicated base class keeps that contract explicit and also names the concept.

The new class needs a protected constructor that takes AsyncRequestService and passes it to super, so the private constructors keep working. Each page keeps its getFactory. The AbstractOptionsPage import probably stays in use there and needs a check. A test should confirm that these pages still build through their factories and that load, validate and save do nothing.